On the compliance calendar, each reload of the list (for example, pressing apply again) leaves the earlier pagination scroll listener attached to the RecyclerView. One scroll can then fire several page loads at once. A reload should leave exactly one active page loader.

In ComplianceResponseCallback, when a first page of results arrives, the code builds a new ComplianceAdapter, sets it on fragment.complianceList, and then calls addOnScrollListener with a fresh PaginationScrollListener. The comment claims listeners never stack because the listener is only added next to the adapter. That holds for later pages. It does not hold when the whole list reloads, because this branch runs again and adds another listener on top of the old one. Each stale listener can trigger its own next-page request.

The simplest fix is to call clearOnScrollListeners on complianceList just before adding the new listener, and to update the comment to match. I could instead keep a reference to the previous listener and remove only that one. That needs extra state and gives nothing more, as long as nothing else registers scroll listeners on this RecyclerView. I should still check for any other listener. The test should load the list, press applyButton twice, wait for the adapter each time, and then assert that mScrollListeners holds exactly one entry.